On the novel details screen, the collect button can misbehave. It may open the login or collect dialog against the wrong activity, because the fragment shares one static activity reference that every new page overwrites. It also treats a user id that is missing (null) as if the user were logged in. The button should always use its own page's activity, and it should prompt for login whenever no user id is stored.

NovelCollectClickListener currently reads Details_NovelFragment.activity, a static field that newInstance sets each time a page is built. Any later newInstance call overwrites it, so a listener can end up building SharedPrefsDao, LoginDialog or AppDialog with an activity that is not its own, possibly one that is gone. In Details_NovelFragment, activity is becoming an instance field that onCreate fills from getActivity(), so the static access here would no longer compile. I'll switch every use to this.fragment.activity. The listener already holds the fragment for novel.getId(), so it needs no new plumbing.

The login check is `"".equals(userId)`. That is false when userId is null, so a null falls through to the AppDialog branch as if the user were logged in. prefs.getString might well return null, and I still need to confirm that. TextUtils.isEmpty covers both null and empty, in both the lazy-load check and the login gate. The sentence comment and follow listeners, which compare userToken with ==, get the same treatment. A test should pin down two things: a null or empty stored id shows LoginDialog, and a non-empty one opens AppDialog with infortype "2" for this fragment's novel id.